The message detail presenter still refers to the minimum long value through the Java boxed type, `java.lang.Long.MIN_VALUE`, in a Kotlin class. This reads as leftover Java. It should use Kotlin's own `Long.MIN_VALUE` so the file is idiomatic, with scrolling behaviour unchanged.

In MessageDetailPresenterImpl, `java.lang.Long.MIN_VALUE` appears in two places. One is the scroll branch, where `scrollTo <= ... MIN_VALUE` triggers `view.scrollToLast()`. The other is the `hasNew` path for the current user's own message, which calls `initMessageDetail(messageId, ...)` with that value as a sentinel meaning "scroll to the end". Both compile to the same primitive constant as Kotlin's `Long.MIN_VALUE`, so nothing is broken. The fully qualified Java name is just noise that a Kotlin reader has to stop and check.

I'm swapping both occurrences to `Long.MIN_VALUE`. The value is identical, so the `<=` comparison and the sentinel passed into `initMessageDetail` keep their exact meaning, and the two call sites stay consistent with each other. I'm not introducing a named sentinel constant, because that would go beyond a pure cleanup. No import changes are needed because `Long` resolves to `kotlin.Long` by default. A test only needs to confirm that passing the minimum value still leads to `scrollToLast`.